Thumbnails from Google Drive and Dropbox come out broken if an image loads before something has set the shared static `density` field. `dpToPx` then returns 0, and scaling to a zero size fails. Thumbnails should scale correctly no matter when the first image is fetched.

Right now `density` in GoogleDriveMediaItem is a bare `public static float`, so it defaults to 0 until some outside code assigns it. The loader calls `dpToPx(90)` to get the thumbnail size. With density 2.0 that is 180 px, which turns a 640x360 image into 180x101 with its aspect ratio kept. With density still 0 the size is 0, and the scaling fails. DropBoxMediaItem has the same field and the same trap, and its doc comment even warns about it.

I'll give both fields a static initializer from `Resources.getSystem().getDisplayMetrics().density`. That value doesn't need a Context, so the class is usable as soon as it loads. I'll drop the "must be set before any load" wording from the GoogleDrive comment and the DropBox doc. The fields stay public and writable, so existing assignments probably still work; I should check where they are set. A test should load a thumbnail with no prior assignment and assert a nonzero scaled size.